The animated view switcher and the player controls button pager refer to preferences and drawables through opaque, unclearly named types like Q_2, r and S0_2. The code should use the standard Android SharedPreferences and VectorDrawableCompat types so it reads clearly and is easier to maintain.

In AnimatedViewSwitcher, the inverted-order check casts this to PlayerControlsButtonPager and reads its prefs field. That field is typed as Q_2, an unclear type imported from a measurement package, and the code calls getBoolean on it for "PREF_KEY_ITEM_ORDER_INVERTED" with a false default. If prefs is null, the check falls back to false. In the pager, prefs comes from getScopedPreferences, and arrowDrawable is typed r. The pager name is built through S0_2.u, which by all appearances just joins "PlayerControlsButtonPager_" to the name. I will retype prefs as SharedPreferences in both places, since getBoolean with a key and a default is exactly that interface, and I will swap the helper for plain string concatenation.

The null check and the false default have to stay the same. Until setPagerName runs, prefs stays null and no hint shows. The subclass cast also stays, along with its comment. I still need to confirm that getScopedPreferences actually returns SharedPreferences, and that every use of arrowDrawable fits VectorDrawableCompat. A test should cover three cases: inverted order is read from the scoped preferences, a null prefs is treated as not inverted, and pagerName gets the prefix.